The offer comment view method named showOfferPrice does not just display a price. In the conversation screen it builds and shows the withdraw-offer confirmation dialog. The name misleads anyone reading the presenter, so rename it to say what it does, with no change in behaviour.

Today OfferCommentPresenter calls view.showOfferPrice with the formatted offer price in both showPosterOffer and showRunnerOffer. In OfferConversationActivity that override creates a withdraw dialog through Dialogs.createWithdrawOfferDialog and shows it, and confirming the dialog calls presenter.withdrawOffer. Someone reading the presenter would assume a price label is being filled in, when a confirmation dialog is actually opening. I am renaming the method rather than splitting it into a price display and a separate dialog trigger, because no separate price display exists and a rename keeps the behaviour exactly as it is.

The OfferCommentView interface, the activity override and both presenter call sites all have to change together. Any other implementations or test fakes of the view probably need the same rename. The new name makes it plain that the poster path opens the withdraw dialog too, which deserves a look. Presenter tests should verify showWithdrawDialog is called with the formatted price.